When the app starts on a fresh install, it asks the backend for a token. If that first request fails, for example because the server answers 503, the failure should be reported to the engine as a BI record: a request category, a failure flag, the HTTP status code, and a parameter payload naming the request type as "account/getToken". That report should go through the app's engine client so the engine side learns about failed starts. Today nothing checks that this happens. We want it covered so that a start which cannot obtain a token still leaves a trace.

The first failed token request of a start has to reach the engine through the `vlrClient` held by `AppController`, by way of its `biRecord` call. The wiring on the production side probably changes along with this. What I am adding is a Robolectric test that pins the behaviour from the outside: the arguments that arrive at `biRecord` when the backend refuses the token request.

To see those calls without touching production code, I reach into `AppController` by reflection. I swap its `vlrClient` field for a `java.lang.reflect.Proxy` over the `VlrClient` interface. The proxy records the arguments of every `biRecord` call and still delegates every call to the real engine, so the app keeps working normally. A fake engine would have been simpler, but delegating means nothing else in the start sequence changes.

The swap happens only after `Robolectric.buildActivity(AgoraActivity).setup()`, so there is a race: the request could fail before the proxy is in place. To prevent that, the local `HttpServer` sleeps 500 ms before answering 503. I clear the stored token with `SpLiteProxy.setToken("")` so the start really asks the server for a user.

This test needs a server that always fails, while `SettingsJobsTest` uses `LaunchedApp.useServer()`. So it lives in its own class, `SettingsJobsBiRecordTest`, with its own `@BeforeClass`. That setup binds an ephemeral port on 127.0.0.1 and points the `avc.server.url` system property at it. A matching `@AfterClass` clears the property and stops the server, so later classes are not affected.

The assertions look only at the first record, which is what "first failed request" means. Its category, success flag and code must be 0, 0 and 503. Its fifth argument, parsed with `JsonParser`, must carry `requestType` equal to "account/getToken". The fourth argument is left unchecked because its content is not part of the contract I want to fix. The test waits for a record to appear rather than idling once, since the server answers on its own thread. At the end it finishes the activity.

Separately, `MeetingFragmentTest` changes: after leaving a meeting it now expects the call rating screen on top of the enter screen. I should confirm that test still passes alongside this one.